The forecast chart code uses two separate point types for the same thing: CurvePoint, and the data class PuntoCurvaGrafico. Both carry the same six values for each point on the temperature curve: hour text, timestamp, temperature, precipitation, probability and sky state. Because of this, the chart composables, the series holders and the formatting helpers do not agree on what a point is. I want one point type used everywhere in the chart, including the drawing code, the describe/hour helpers and the holders. The visible chart and its accessibility text must stay exactly the same.

Right now GraficoHorarioContinuo builds a list of CurvePoint inside `remember`. When the 15-minute model is in use it builds one point per quarter-hour, and each quarter takes the probability and sky of its hour through findHourlyForecast. Otherwise it builds one point per hourly forecast. SeccionGraficoPrevision takes that series plus the selected and highlightMax points. The extensions describePoint and hourOfDay are defined on CurvePoint and read hourText, temperature and timestampSeconds. PuntoCurvaGrafico already exists as a data class with Spanish field names and a SkyCondition sky field, so the codebase carries two shapes for one concept.

I'll keep PuntoCurvaGrafico as the single type, because its name matches the Spanish naming used around it (GraficoHorarioContinuo, SeccionGraficoPrevision). I'll rename its fields to the English names the chart code already reads: hourText, timestampSeconds, temperature, precipitationMm, precipProbability and skyState. That way the bodies of describePoint and hourOfDay don't change; only their receiver does. The other direction would keep CurvePoint and drop the data class, but then the Spanish-named holder and its users would move instead. The sky field's type becomes SkyCondition2. That name is unclear to me, so I need to check that the sky values built here actually have that type.

The construction sites pass arguments by position, so the order matters more than the names. The first three are horaTexto, timestampSegundos and temperatura, and the remaining arguments must still line up with precipitation, probability and sky. I'll check that order in both the quarter-hourly branch and the hourly branch. hourOfDay keeps its fallbacks: parsed text first, then the epoch only when timestampSeconds is above 0, otherwise -1. describePoint keeps its rule that probabilities under 10 % are hidden in favour of a positive accumulation.

Several other places have to move with this. WeatherChart takes the new type for points and detailPoint, and it must read point.temperature where it used to read temp. The same edit touches a few neighbouring names there: ChartColors.accent, and NightSpan's esNoche, desde and hasta. ChartSeriesData's series and ForecastLoadLambda's stations also change type. After that, no reference to CurvePoint should remain anywhere in the project, which still needs a search to confirm. Tests should pin down hourOfDay for parseable text, for timestamp-only input and for the -1 case. They should check that describePoint hides probabilities below 10 and shows accumulation, and that ChartSeriesData equality still compares the series element by element.